The feed should no longer be served from a local cache. Today, loading a tab's feed first replays a stored copy of page zero and only then the fresh server answer. That cached-first behaviour is going away, along with the matching caching of settings, fee lists and config. The tests that require it should go with it.

The test onlyPageZeroIsCachedPerTabAndComesFirst empties SearchResult in Realm. It then fetches page 0 and page 1 for "near" and page 0 for "far", answering with totals 1, 2 and 3. Finally it calls loadFeed("near", …, true) against a server answering total 4. It expects exactly two emissions: the stored page-zero result (total 1) first, then the fresh one (total 4). That encodes three rules: only page zero is stored, storage is per tab, and the stored copy comes first. Once feed results stop being persisted, this test no longer describes the behaviour. It probably won't compile either if loadFeed's signature or the cache flag changes. So I delete it rather than rewrite it, because no cached-first result remains to assert.

The neighbouring uncalledBlogCallsReachTheirPairedEndpoints test stays as it is. After the deletion I need to check whether the imports for List, SearchResult and Realm in this class become unused. The settings, fee-list and config cache tests in LocalStoreTest go for the same reason. Whether the plain network path of the feed is still covered elsewhere needs a look.